When sign-in is opened from the ringing screen, tapping Register does not open the registration screen as it should. Also, after a successful sign-in, the app should open live view of the ringing camera, even when the device lookup answers after the sign-in screen has closed.

Today `goNextActivity` takes a different path whenever `isFromRingActivity` is set, whatever `cls` is passed. It reads `device_info` from the intent and runs an `AbilitySetManager` whose callback opens `LivePlayActivity`. That path only makes sense when sign-in succeeded and the target is `HomeActivity`. Calls with other targets, probably including `RegisterActivity` from `loginRegister`, get pulled into it too, so the user never reaches that screen. I will narrow the condition to `isFromRingActivity && cls == HomeActivity.class`, so every other target falls through to the normal launch.

The second problem is lifetime. The manager is built with `this`. Once the sign-in screen finishes and is destroyed while the device request is still pending, the activity-bound work probably breaks and `LivePlayActivity` never starts. I think passing null for the first argument keeps the callback independent of the activity. I still need to check that `AbilitySetManager` accepts a null there and skips whatever it did with that reference.

A test should cover two things. First, Register still opens `RegisterActivity` in ring mode. Second, if the device lookup is held until the activity is destroyed, `LivePlayActivity` still starts, carrying the ringing camera's `device_info` serial.